The collection helpers in GenericControl and several neighbouring classes go through a utility class, qan, whose methods have short names like I, M, aa and ab that say nothing about what they do. Anyone reading the volume and open/close control code has to look the helper up to know whether a call builds a list, takes a first element or might return null. The goal is for these call sites to use the standard Kotlin collection functions under their real names, so the code reads plainly, and for every control and category to produce the same lists and selections it does today.

GenericControl leans on qan for almost every small collection operation. The two constructors store the device through qan.I(device). buildVolumeTraits and buildOpenCloseTraits build their trait and action lists with qan.I and qan.M. The state-building code narrows request settings with qan.ab(matching), then picks a toggle, percent or volume level with qan.aa. The TileEntity lists are also wrapped with qan.I. None of these names say what they do. The reader has to work it out from context, for example that qan.I takes one element and returns a list.

What I need is a plain mapping onto kotlin.collections.CollectionsKt, which is already on the classpath because the class uses kotlin.Unit and coroutines. qan.I becomes listOf. qan.M becomes mutableListOf. Here the array argument passes straight through as the varargs array, so OPEN_CLOSE_STATE is still the single starting element. qan.ab becomes firstOrNull. qan.aa becomes first. I'm keeping the explicit casts on the results as they are, because the call sites use raw List types and the casts carry the element types.

There is a mutability point to preserve. The comment in buildOpenCloseTraits says the action list gets OPEN_PERCENT added later, so it has to stay mutable. mutableListOf gives me that, and I'll update the comment so it names the new call. The other lists are never written to after they are built, so read-only listOf is fine for them.

I'd rather make this change at each call site than keep qan and give its methods new names. The other callers across the project, such as the category singletons with their CHILDREN lists, OmniPlayerStateMapper, SseConnector, GlideAnalyticsListener, BackgroundTask and GhpDeviceControl, use qan helpers in the same way, including others such as qan.Y, qan.as, qan.ao and qan.K. Keeping one in-house wrapper just for naming gains nothing over the standard library. Each of those classes needs the CollectionsKt import, or ArraysKt where an array is turned into a list. It's probably worth a search afterwards to confirm no qan references remain where they are no longer wanted.

The selection step deserves the closest look. After qan.aa, the code checks for null. The comments say that a toggle from the request wins, and that otherwise the device's current open state is used. Percent falls back the same way, with null as the end result, and the volume level falls back to VolumeHelper.getCurrentVolume. Those fallbacks only work if the selection returns null when nothing matched. I need to read the list semantics of CollectionsKt.first closely against that expectation before settling the mapping, rather than assuming it lines up.

Tests should pin down the behaviour the comments promise. A request that carries a toggle should drive the open state. A request with no toggle should fall back to the device's open state and not fail. Percent should come out as null when neither the request nor the trait supplies one. A missing volume level should use the device's current volume. The open/close actions list should include OPEN_PERCENT only when getOpenPercent() is non-null. Each constructor's device list should hold exactly the one device. The TileEntity result should be a single entry keyed by the device id.